The free-source manager still depends on the string helper from the external com.meevii.library utility package, even though it already reads its data through the app's own Prefs wrapper. We want it, like the rest of the app that is being moved off that library, to depend only on the app's own util package. Loading, checking and adding free sources must behave exactly as they do today.

FreeSourceManager reads the comma-joined "free_source_data" string through Prefs, splits it on commas and skips empty pieces. isFreeSource compares non-empty entries with the SHA1 string, and addFreeSource either starts the string or appends ",sha1". All of the emptiness checks go through com.meevii.library.util.StringUtil.isEmpty. That import is this class's only remaining tie to the library. The sibling classes being moved in the same effort, the ad manager and the ad event logger, now use the app's own util.StringUtils. So I switch this class to that same helper instead of inlining null-or-length checks. That keeps one emptiness helper across the classes being moved.

The behaviour has to stay the same, so I still need to check that StringUtils.isEmpty treats null and "" the way the old StringUtil.isEmpty did. A null from Prefs should still return early. A string of whitespace is the subtle case: if one helper trims and the other does not, pieces like " " would be handled differently. Nothing else in this class changes. The ad manager still imports com.meevii.library.util.ThreadUtils, so the library probably cannot be dropped from the build yet. A test should pin down that "a,,b" loads as [a, b], that an empty stored value gives an empty list, and that addFreeSource on empty data stores the SHA1 with no leading comma.